When starting a recording or playing audio fails, AudioPlayer silently swallows the exception and keeps the half-built player around. After a failed recording start, a previous recording's data can be sent again as if it were new. Failures should leave no stale player or recording behind.

Right now the record-start path and both playback paths catch Exception with an empty block. If creating or starting the capture player throws, `p` still refers to whatever was partly set up. `recordControl` and `recordStream` still hold the previous recording's objects, so the later stop-and-send logic probably picks up the old stream and sends it again. The stop path returns early when `recordControl` is null, but it leaves `recording` as it was, so the object can stay in a recording state that it can never leave.

I'll make each Exception handler close the player through the existing `closePlayer` and null `p`. In the capture case I'll also null `recordControl` and `recordStream`. Together with that, the stop path resets `recording` to false before its early return. I'm leaving the Throwable handlers as they are. One thing still needs a look: `closePlayer` has to accept a null or partly realized player without throwing. A test should force `startRecord` or `start` to throw, then stop the recording and check that nothing is sent and that `recording` ends up false.